The month view of the attendance app fails to load its data from the backend. Every request the month screen makes, including attendance records, the user list, the current user, holidays and the monthly star list, still goes to the server over plain http. The backend is expected to be reached over https, and the platform may refuse plain-http traffic. The month screen, and the other screens that talk to the same servers, should fetch and send data over https. Endpoints, paths and query values should stay exactly as they are today.

MonthFragment builds seven Volley StringRequest objects, each with a hard-coded URL literal that starts with plain http. Three of them GET Absent/attendance with the stored Uid appended. The others GET authentication/userlist plus the Uid, authentication/user plus the Uid, Holiday/holiday, and Absent/monthstar. Each one reads the Uid from the "mypref" SharedPreferences first. The holiday call reads the Uid and then discards it, and the monthstar call reads it into tempId without using it in the URL. All seven literals share the same host and the /portal/api prefix.

The need is about the scheme only. The server is meant to be reached over https, and requests sent to an http URL probably fail before any response listener runs, either because the platform blocks cleartext traffic or because the endpoint no longer answers on plain http. I don't want to rely on a server-side redirect. The underlying HttpURLConnection probably does not follow a redirect from http to https, so the listeners would get a 3xx or an error rather than JSON. The fix has to be in the URLs the client builds.

The code points toward an obvious refactor. The same host and prefix are repeated in every method, so pulling a base-URL constant into one place is tempting. I'm not doing that here. The same literals appear across many files with different prefixes. MonthFragment uses /portal/api, TodayFragment and several activities use /api on the same host, and UpdateFinancialYearActivity and LatetimeActivity use a different host with /attendance/api. A shared constant would mean deciding which prefix is correct, and that is a separate question. The smallest reviewable change is to switch each literal from http to https and keep the host, the path and the Uid concatenation exactly as they are. That way nothing about routing changes except the scheme.

Some edge cases stay as they are. If "Uid" is missing, tempId is null and the URL ends in the text "null". That is unchanged behaviour, not something I'm fixing now. The switch also assumes the server presents a certificate the device trusts. If it doesn't, the error listeners will start firing with a handshake failure instead of a connection refusal. Those listeners' handling still needs a look to confirm they surface something sensible. The PUT and POST calls elsewhere send bodies, and those need https just as much as the GETs.

This cannot stop at MonthFragment. TodayFragment, ListHolidayActivity, UpdateFinancialYearActivity, DeducationActivity, LatetimeActivity and OneDayAttendanceActivity all carry their own http literals for the same kinds of calls, including PUT requests for deductions, grace time and attendance, and a POST for the financial year. Other screens probably do too. I'll search the whole project for remaining "http://" literals so no single screen is left broken. I'll also check whether the manifest or a network security config still carries a cleartext allowance that was only there for these calls. That should be looked at, but I won't touch it blindly.

A test should pin down that every request MonthFragment issues uses the https scheme. It should also check that the host and path segments are identical to what they were before, so a typo in a literal can't slip through. In practice that means capturing the URLs handed to the request queue, or at least exercising each screen: attendance counts, user list, current user, holidays and monthly stars should all load and populate their views. The write paths in the other activities should round-trip successfully over https.